The crowd-test presenters all call the shared crowd-test endpoint, but they keep its address in a variable called `login_url`. That name is wrong and misleads anyone reading or copying these request methods. It should describe what the variable actually holds, in every presenter that builds these posts.

In `iAllTestIsAllowedToApplyData`, the address comes from `R.string.home_crowd_test` and is passed to `HttpBuilder.postBuilder` together with the token header and a JSON body whose action is "allowapply". The variable is still named `login_url`, probably because the request scaffolding was copied from a login call, and the name has nothing to do with this request. Its sibling presenters have the same mismatch, and so does `AttentionPresenter`, which reads `R.string.get_list_url`. I am renaming the local to plain `url` in each of them instead of giving each one a request-specific name. That keeps the copied structure uniform and still describes the variable correctly.

This is a rename of a local variable only. The resource read, headers, body, request call and failure message "操作失败" stay as they are, so behaviour cannot change. The compiler will catch any use I miss. No new test is needed beyond confirming that the existing requests still build and post as before.